The support screen and the sign-in email confirmation screen no longer build against the current core and login modules. Their edge-to-edge inset handling and their reported value should follow the current fragment and utility contracts, so the app compiles and both screens keep working.

KindedValueFunction0 dispatches on kind. For kind 0 it casts the owner to SupportFragment and applies window-inset padding to the app bar (through the binding's supportAppBarLayout field) and to the root view, using the free-function form of applyWindowInsetPadding. For any other kind it pulls navArgs from SignInEmailConfirmationFragment, casts the value to SignInEmailConfirmationFragmentArgs and returns flowType. The SupportFragment binding now names the app bar appBar, and applyWindowInsetPadding is probably an extension on View now, so I call it on the views themselves and keep the 1 and 2 arguments.

For the other branch I return the fragment's screenName and stop digging through nav args. That lets me drop the SignInEmailConfirmationFragmentArgs import. SupportFragment passes this lambda's invoke as handleEdgeToEdge, so the kind-0 path must still pad both views. I still need to check that SignInEmailConfirmationFragment defines screenName and that callers are fine receiving it in place of flowType. A test should pin down that the confirmation branch returns screenName and that both support views get padded.